The feather block's cold-exposure code still wraps the COLD effect lookup in an explicit MobEffect cast. The getter already returns a MobEffect, so the cast is only noise, and it forces an import that nothing else uses. The cold behaviour should stay exactly the same while the code becomes easier to read and keep up.

In FeatherBlock, once a player has been covered for COVER_TICKS_TO_CATCH_COLD ticks, the code reads the current cold effect with m_21124_. It reapplies a COLD_TICKS MobEffectInstance only when there is no effect or fewer than 120 ticks remain. Both calls to ModEffects.COLD.get() are cast to MobEffect. The registry getter probably already returns that type, so the casts add nothing, and dropping them lets the MobEffect import go too. MobEffectInstance is still needed. I'm not adding a local variable for the effect. Keeping the two getter calls inline matches the surrounding style and changes as little as possible.

The same cleanup fits the other blocks with needless casts: the SmallNest default state, the NestAltar and FeatherTotem ticker lambdas, the AvianPipe axis switch and the Pollorex entity spawn. The change is behaviour-neutral. A test should confirm that a covered player still gets the cold effect after the threshold, and that it is refreshed only below 120 remaining ticks.